In SsdpMessageFactory, both parseMessage and parseMessageText keep their return value in a local named "response". That name is misleading. Most of what these methods return are notifications (alive, byebye, update) built from incoming requests, and only status lines become search responses. Someone reading the code can easily take every parsed message for a device response. The local should be renamed to something neutral that covers every kind of message. Behaviour must stay exactly as it is.

In parseMessage, a request whose notification subtype is ssdp:alive, ssdp:byebye or ssdp:update produces an AliveNotification, ByebyeNotification or UpdateNotification. Any other subtype leaves the value null. A non-request, meaning a status line, always becomes a SearchResponse, whatever its status code. The IllegalArgumentException from missing or malformed headers (NumberFormatException included) is caught, and the method returns null. parseMessageText builds an SsdpMessage, delegates to parseMessage, and also swallows IllegalArgumentException. A null string is still not caught and still throws NullPointerException. Both methods store the outcome in a local called "response", even though it is more often a notification than a search response. That collides with the SearchResponse branch and with the "device response" comment. I'll rename it to "result" in both methods, because that name describes what the variable is without implying a message direction. I considered more specific names like "discoveryMessage", but that only repeats the type.

This is a rename of local variables and nothing else. No signatures, control flow, exception handling or comments change, and no callers can see it. The "create response" debug log text stays as it is, so log output doesn't change. Existing tests should pass unchanged. If any tests are added, they should confirm that each notification subtype maps to the right class, that status lines map to SearchResponse, and that malformed input yields null.